The article list screen still refers to the title bar's controls as `sortButton`, `sortIcon` and `backButton`. The shared title-bar layout now exposes generic `imageLeft` and `imageRight` views, the same names the poster list uses, so this screen no longer lines up with the layout. Sorting and back navigation should keep working exactly as before against the current title bar.

Right now `ArticleListViewModel` attaches the sort toggle to `titleBar.sortButton` and swaps the arrow on a separate `titleBar.sortIcon`. It attaches back navigation to `titleBar.backButton`. The title bar now offers just a left and a right image view, and the poster list presenter is moving to `imageLeft` and `imageRight` in the same way. So I point the listener at `imageRight` and call `setImageResource` on that same view. The tappable control and the icon are now one view, where before they were two.

The toggle logic stays as it is. Each press flips `ascending`, sets `icon_down` or `icon_up`, and calls `getData("0")` or `getData("1")` on every fragment in `articleFragments`. The left image still finishes the activity, and the `tabContainer` search click is untouched. One thing I still need to check is whether the layout gives `imageRight` a starting drawable, because before the first press the code sets none. It is also probably worth checking other screens that include this title bar for stale ids. A test should confirm that tapping the right image alternates the icon and passes "0" then "1" to each fragment's `getData`, and that tapping the left image finishes the activity.